Enabling location-based weather on Android 11 and newer asks for coarse, fine and background location in a single request. Android 11+ does not support bundling background location with foreground location, so users cannot grant it that way. Foreground location should be requested first, and background location requested separately once foreground is granted. Older Android versions should keep their current behaviour.

In WeatherPreferencesFragment, the location permission request has an earlier branch that asks for coarse and fine location; that branch's condition still needs a look. Its else branch asks for coarse, fine and ACCESS_BACKGROUND_LOCATION together in one requestPermissions call with code 10. From R on, the system rejects background location mixed into a foreground request, so that else branch never gets it granted. I'll split it by SDK. Below R, the combined request stays as it is. On R and above, if both fine and coarse location are already granted according to checkSelfPermission, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request just coarse and fine. The user then comes back through the same flow a second time to be asked for background location. I'm keeping request code 10 so the existing result handling doesn't change.

The test should run on R or newer. It confirms the first request is exactly coarse then fine. Then it grants those two, recreates the activity, clicks the dialog's positive button again, and expects the request to be only background location.